In XHomePage, tapping the toolbar hamburger or the other drawer-open control does not reliably open the navigation drawer, so staff cannot reach the drawer or its logout. Opening the drawer should work on XHomePage, the same way it does on Home.

Both spots in XHomePage that open the drawer take `bindingDrawer.root`, cast it to `androidx.drawerlayout.widget.DrawerLayout` and call `openDrawer(GravityCompat.START)`. The first is the else-branch after the staff "Access denied.." toast, and the second is the `R.id.toolBarHamburger` case in the click dispatcher. The cast assumes the drawer binding's root is the DrawerLayout. Probably the drawer binding only inflates the drawer's content, and the real DrawerLayout lives in the page's main layout. In that case the cast fails, or it acts on a view that isn't the one on screen. Home has the same pattern and needs the same repair, using its `binding.drawerRoot`.

I don't want to keep the cast behind a safe-cast or a findViewById lookup. The main binding already exposes the DrawerLayout as `binding.drawerHome`, so I'll call `openDrawer` on that directly. That gives a typed reference with no cast, and both call sites stay consistent. Any close calls in XHomePage probably need the same look. A Robolectric test should click the hamburger, then the drawer's logout, and assert the confirmed sign-out: Firebase signed out, the X session cleared, the page finished.